Copying an asset to local storage can quietly produce a truncated file. Only part of the asset may land in the buffer, and if an error interrupts the copy partway, the partial file stays on disk. Later calls see that the file exists and use it as if it were whole. Copies should always be complete, or else not exist.

Right now the asset is opened and a buffer is sized from is.available(). One call to is.read(buffer, 0, is.available()) then fills it, and its return value is ignored. Nothing guarantees that a single read returns every byte. Worse, available() is asked again after nothing has been consumed. So the buffer can come out part-filled with zeros and still be written out. I'll wrap the stream in a DataInputStream and call readFully(buffer). That keeps looping until the buffer is full, or throws EOFException, which is an IOException, so the existing catch handles it. I'm not writing my own read loop, because readFully already does exactly that.

The second problem is the f.exists() guard. A copy that fails halfway leaves a file behind, and the next call treats it as finished. In both IOException handlers I'll delete the target, new File(ret) in one and new File(outFileName) in the other, before nulling the variable. I still need to check whether those paths are ever null when the handler runs, since new File(null) throws. A test should fail a copy midway and confirm that no file is left behind. A second test should check that a stream which delivers data in small chunks still produces the whole copy.